On the recharge history screen, a failed network call or a non-success status leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more also skips a page number, so the next pull requests the wrong page. If the first page failed but a later one succeeds, the app crashes. Failures should end the spinner cleanly and keep paging consistent.

Right now `getData(page)` only finishes the refresh or load-more animation on the success path. In `onError` it just shows a toast, and the non-success status branch does the same, so `refreshLayout` is never told to stop. The load-more listener increments `currPage` before sending the request, and nothing rolls it back, so one failure permanently skips a page. On top of that, `adapter` is only created in `setData`, which runs when page 1 succeeds. A later page arriving after a failed page 1 hits `adapter.addData` on null.

I'll put the failure handling in one helper that both failure paths call. For page 1 it ends the refresh with `false`. For later pages it ends the load-more with `false`, and it decrements `currPage` only if it still equals the failed page, so an overlapping request that already moved the counter isn't clobbered. For the null adapter I'd rather build it through `setData(bean)` than guard with a bare null check and drop the data. That keeps adapter setup in one place. I'm leaving the empty-page toast behaviour alone. Tests should check that a load-more error restores `currPage` and stops the spinner, that a refresh error stops the refresh, and that a page-2 success after a page-1 failure populates the list without crashing.